The view that gets status-bar padding on these list screens goes by different names: rootLayout in some bindings, emptyLayout in others. It is the header layout in every case. I want it named consistently so the generated bindings and the layouts agree and stay easy to follow.

In TwoStateBindingImpl the constructor clears the tag on this.rootLayout. The first-pass block, which runs only on dirty bit 0x8, passes that same field to applyStatusBarPadding, and firstList gets navigation-bar padding. The name rootLayout is misleading here. The real root is the RelativeLayout at bindings[0], and it is tagged separately. The view that takes the status-bar inset is the header. Sibling bindings use rootLayout or emptyLayout for the same role, and in places descriptionText or titleView for what is really the no-posts text.

I'm renaming the field to headerLayout in both places in this binding, so it matches the other bindings that get the same rename. A rename means the abstract base class and the layout id probably have to change together, or this won't compile. The padding logic and the 0x8 gating don't change. A test should check that the header, not the outer RelativeLayout, gets the status-bar padding on the first bind only.